The flight control setting screen calls its dialogs, such as the upgrade tip, download, option, file-select and upgrade progress dialogs, through the JVM facade classes SettingsComposablesKt and DialogsKt instead of as ordinary Kotlin functions. That reads like Java interop inside Kotlin, hides where each composable comes from, and breaks if a source file is renamed or its facade name changes. Other callers do the same, including getViewModelScope for view model scopes. The screen's behaviour must stay exactly as it is. Call sites should use idiomatic Kotlin top-level function calls and the standard viewModelScope extension.

Right now FlightControlSettingScreen reaches every dialog through a file-level facade class. It uses SettingsComposablesKt for UpgradeTipDialog and DownloadDialog, and DialogsKt for OptionDialog, SelectFileDialog and UpgradeProgressDialog. These are top-level composables in the app.ui.screens and dialogs packages. The Kt-suffixed class is only how the JVM exposes them to Java, and a Kotlin caller does not need it. The arguments themselves are fine. This includes the hidden DownloadDialog(false, null, null, null, null) call in the else branch and the handler objects such as UpgradeTipConfirmAction, DismissFileDialogAction and FileSelectedHandler.

My fix is to import each function directly and call it by its plain name, leaving every argument and branch untouched. So the conditions stay the same: the flowState check, the null check on upgradeInfo, downloadDialogVisibleState, tipDialogVisibleState, fileDialogVisibleState and progressDialogVisibleState. The things I have to watch are name clashes and overloads. If another OptionDialog or DownloadDialog is already imported or declared in this file, an unqualified call could bind to the wrong one. I also need to confirm that each name resolves to the same function the facade pointed at, with the same parameter order, since several calls pass positional nulls.

The same pattern shows up elsewhere, so I should fix it there too rather than leave half the code on facades. CellClickHandler, TopBarInitCoroutine and ConfirmSelectionAction get their scope from SettingsComposablesKt.getViewModelScope(viewModel). That is probably just a re-export of the lifecycle extension, so I'll switch to viewModel.viewModelScope from androidx.lifecycle. This is worth a quick check, in case getViewModelScope does anything extra. FlightCorrectionItem calls SettingsComposablesKt.YesNoDialogRow, which becomes a direct YesNoDialogRow import. There may be more callers in the project, and a search for "SettingsComposablesKt." and "DialogsKt." will find them. Once nothing references the facades, the stale imports can go.

There is no behaviour change to test, so the main check is that the module compiles with no remaining facade references. A compose UI test on FlightControlSettingScreen would be useful to confirm that each dialog still appears under its own flag. In particular, the download dialog should still render in its hidden form when downloadDialogVisibleState is false. The progress dialog's confirm action should still reach the view model.